The match-list adapters each reach the league and team cache in a different way. One goes through `DataCache.instance.get()`, others use `getInstance()`, `cacheStore.get()`, `cache()`, `getCache()`, or shortened `league()`/`team()` calls. This makes lookups hard to follow and hard to change together. The basketball live list should use the same single way of reading leagues and teams as every other adapter. Its behaviour should not change.

In the basketball live adapter, the cell binding for ITEM_BASKETBALLMATCH_CELL and ITEM_BASKETBALLSCHEDULE_CELL reads the league and both teams through `DataCache.instance.get().getLeague(...)` and `.getTeam(...)`. Other adapters in the same cleanup use other entry points. To match them, I call `getLeague` and `getTeam` directly on `DataCache.instance`. I don't introduce a local wrapper or keep the `.get()` hop. A single spelling across adapters is the whole point, and the other files are moving to exactly that form. This assumes `DataCache.instance` exposes `getLeague`/`getTeam` directly, which I still need to confirm on the class itself. I should also check whether the older accessors can go once every caller has moved.

The null handling stays as it is. A missing league skips the name and colour. A missing team still throws on `!!`, and the surrounding catch blanks the name. A test should feed a row whose league and team ids are absent from the cache and one where they are present. It should then check that the name, colour and team labels come out the same as before.